Several pieces of HomeFragment's state are private and cannot be reached from Java code or tests. These are the view binding, the open dialog, the help bottom-sheet behavior, the last selected page index, the pager adapter and the tab-selection listener. Other code needs to read and drive this state directly, as it does in the other fragments and presenters being opened up alongside. The fragment's runtime behavior should stay exactly the same.

Today binding, dialog, helpSheetBehavior, currentPage, homeAdapter and tabSelectedListener are private Kotlin properties. That leaves them invisible outside the class. One fix is to drop private and rely on Kotlin's generated accessors, but then Java callers would go through getBinding()/setBinding() and the like. That is inconsistent with how the sibling classes are being exposed. In PasswordChallengeFragment, ServicesFragment, SessionDialogFragment, SessionsFragment and ChallengePasswordPresenter, fields become @JvmField so they appear as plain fields. I follow that here so every class is accessed the same way. No logic changes. pageChangeListener still updates currentPage, and the tab listener still tints the selected icon esante_blue.

@JvmField has constraints. It cannot sit on delegated, lateinit, open or custom-accessor properties. That is why the sibling classes turn `by lazy`/`by inject()` into explicit Lazy fields. In this class the targets are plain initialized vars, plus one val holding an anonymous listener object, so the annotation applies cleanly. I keep cguPresenter, historySheetBehavior and sessionSheetBehavior private because nothing needs them. Tests should pin down behavior now observable from outside. currentPage starts at DEFAULT_STATE and tracks the position passed to onPageSelected. tabSelectedListener's onTabSelected tints the tab icon. binding and dialog are reachable and null before the view exists. I still need to check which callers rely on these fields.